The erase-mask undo/redo model is named ItemPager, even though it holds mask strokes and their history and does no paging. Readers of the click listeners, the erase state and the mask drawable are misled by the name. It should be named for what it actually is.

Today the type that EraseMaskState keeps in maskModel is called ItemPager. It holds masterStrokes, branchStrokes and currentStrokes, a historyState whose value is a MaskHistoryEntry with items and an index, and a threadChecker. The step-back listener lowers the index when it is at 0 or above. The step-forward listener raises it while it is below the last stroke. The toggle listener resets it to -1. MaskResultDrawable draws strokes up to that index. Nothing about this is paging, so the name hides the purpose. I am renaming the class to MaskHistoryModel and keeping the nested MaskHistoryEntry and MaskStroke types as they are, so only the outer qualifier changes.

This is a pure rename with no behaviour change. The index bounds, the check() calls before setValue, and the redraw that runs even when the index does not move all stay the same. Every reference has to move together: the model file itself, the three click listeners' imports and locals, EraseMaskState's field, constructor and method locals, MaskResultDrawable's field and constructor, and whatever code constructs the model, which I still need to find. Existing tests only need their references updated; a successful compile is the main check.